The cruise map-mode fragment no longer builds against the current layouts and events. Its view binding still refers to views and includes that now have different IDs: the "show all sites" checkbox, the title bar, the waybill footer panel and the content layout. It also still subscribes to a waybill sync event class under its old name. The screen should work as before: title and back button, waybill footer texts and the order-list entry, hiding sites with status 30 and 40 unless the checkbox is ticked, and refreshing when the current waybill syncs. Other screens sharing these layouts need to stay consistent.

Today `CruiseMapModeFragment` reaches its views through generated binding fields such as `checkBox`, `partial.title`, `partial.back`, `footer.beginTime`, `footer.arrivalTime`, `footer.waybillId`, `footer.waybillEntry` and `contentLayout`. It imports `event.WaybillSyncEvent` for its `@Subscribe` method `syncWaybill`. The IDs behind these fields have been renamed in the layouts, and the event class now lives as `SyncWaybillEvent` in the `event` package. So none of these references resolve and the fragment does not compile. The fix is to point each usage at the new names without changing behaviour.

The footer needs the most care. The included panel now exposes four generic views, `firstText` to `fourthText`, instead of names that describe their roles. I have to map each old view to the right slot. From how `WorkDetailFragment` fills its `panelItem`, the mapping is: arrival time goes to `firstText`, the waybill number to `secondText`, the work begin time to `thirdText`, and the tappable order-list entry to `fourthText`. If any pair is swapped, the code still compiles but puts the wrong text in a slot or wires the click to the wrong view. So in `bindWorkInfo` I keep the same formatting calls and string resources and only change the targets. `fourthText` must be both the view made visible there and the view that gets the click listener in `initViews`. The title bar include is now reached as `include02`, with `titleText` and `backButton`. The checkbox becomes `checkUser` and the content container becomes `checkLayout`. Why some of these IDs are named as they are is unclear, but they are what the bindings now generate.

I could instead restore the old IDs in the layouts. I reject that, because the footer panel is probably a shared include. `WorkDetailFragment` and other screens are moving to the generic names at the same time, and renaming the layout back would break them. Following the layouts as they are keeps every consumer on a single set of names.

`onClick` compares `view` against specific binding fields by identity. Those comparisons must use exactly the fields that received `setOnClickListener`: `include02.backButton` to finish the activity and `fLineFair.fourthText` to open the order list. Otherwise taps silently do nothing. `isSiteVisible` must read the same `checkUser` view whose `onCheckedChanged` listener is registered. That keeps the rule intact: every site shows when it is checked, and status 30 and 40 are hidden otherwise. The two places that swap visibility between `recyclerView` and the content container must both use `checkLayout`, so the views stay mutually exclusive.

The event rename only needs the new import and parameter type. EventBus dispatches by parameter type, though, so the code that posts the sync must also post `SyncWaybillEvent`. I still need to check the poster. A mismatch would not fail the build; the fragment would just stop refreshing. The early return when the waybill ID differs from `currentWork` stays as it is.

For verification, compiling is the first gate. Beyond that, a test should confirm several things. The footer shows arrival time, waybill number and begin time in the first three text slots. Tapping the fourth slot opens the order list, and the back button finishes the activity. Toggling the checkbox shows or hides sites with status 30 and 40. Posting a `SyncWaybillEvent` for the current waybill reaches `syncWaybill`, and one for another waybill is ignored.